After I visit a friend's restaurant and come back home, the HUD is left with extra leftovers. These are the hall buttons (start cooking, cook, serve food), the coin, cook, experience and storage displays, and the visited hall's design cursor buttons. The textures they use also stay loaded. Each visit adds more, so the HUD fills up and memory grows. Returning from a visit should leave the HUD with exactly the children it had before the visit.

MyHall.loadResources loads a set of texture atlases and a font texture each time it runs. It also attaches the button and status sprites to the HUD, which every hall shares. unloadResources only calls super, so none of that is undone. A visited hall is thrown away once it is unloaded. Its sprites stay attached to the HUD and its textures stay loaded in the engine's TextureManager. The design cursor's buttons are also attached to the HUD, and they are orphaned the same way.

I'll make unloadResources mirror what loadResources does. It will unload each atlas it loaded, including mAttachedFontTexture, through the engine's TextureManager. Then it will detach each sprite from the HUD. The detaching goes in a runOnUpdateThread runnable, the same way TableSprite does it, so the scene graph is not changed while an update is running. The design cursor already has a detachButtons method, but it is private, so I need to make it public in DesignCursor. I only call it when isVisiting() is true. The home hall keeps its cursor, so the check limits the teardown to a visited hall, which is dropped after this. Whether isVisiting() still returns true at the moment the queued runnable runs needs a check.

FriendsVisitTest should record the HUD's getChildCount() before visitFirstNeighbour. After the return, once mHost.run has let the update thread drain, it should assert that the count is back to that value. Doing repeated visits would show whether anything still builds up.